The heart-drawing logic in LostGui, like other GUI and event-bus code in the mod, is full of explicit primitive and reference casts that do nothing: widening an int to long before comparing it with a long, casting ints to float inside float arithmetic, and so on. They make already dense rendering code harder to read and review. The casts should be dropped so the code reads plainly, while health highlighting, the highlight timing and the row layout behave exactly as they do now.

The health block compares f_92976_, a long, with f_92989_ and derives the alternating highlight from their difference divided by 3, modulo 2. Each use of f_92989_ is wrapped in (long). Java's binary numeric promotion already widens the int operand to long in the comparison and in the subtraction, so those casts add nothing. The two assignments are the same: (long) (this.f_92989_ + 20) and (long) (this.f_92989_ + 10) cast after the int addition, so writing the plain sum and letting assignment widen it keeps the exact semantics, including how any int overflow would behave.

For the float part, healthMax is Math.max of a float and Math.max(healthLast, health), which are both int. Without the explicit (float), overload resolution still chooses the float, float variant, because int widens to float. In the healthRows computation, healthMax + absorb is float plus int, so absorb is promoted anyway. For these small health values the results match: max 40 with absorb 4 still gives ceil(44/2/10) = 3 rows, and the rowHeight clamp is unchanged. I am removing only casts the compiler would insert anyway. I am not reworking the f_-named fields, since that belongs to a separate change.

The same cleanup applies in other places. LostDeathScreen has null casts to GuiEventListener and Screen, plus the colour unpacking in fillGradient0, where (int) / 255.0F already promotes to float. The listener lookup in LostEventBus casts mcBus to EventBus. In each of those I still need to check that overloads don't become ambiguous once the cast goes. A quick check should cover the highlight parity at a difference of 4 and the three-row case.